Several internal code paths that end a call are silently ignored. On logout, the current call is hung up and then the pending call is hung up right after, but the second request gets dropped. When accepting a call fails because the encryption key is missing, the hangup can be skipped, and the accept flow keeps going anyway. Internal hangups should always run, and a failed accept should stop there. Only repeated user taps should still be debounced. The shared maps of invite-timeout jobs and action listeners are also updated from background coroutines and should be updated on the main thread instead.

Today `hangupCall` opens with a `MultiClickUtil.isRapidClick("hangupCall", 1000)` guard and returns early if it was called within the last second. That guard makes sense for a user tapping the hangup button, but every internal caller goes through the same entry point. During logout the code calls `hangupCall` for the current call, then again right away for the pending call. The second call hits the guard and never reaches the server. The accept flow has the same problem. When the encrypted session key or the FCM push AES key is missing, it logs and calls `hangupCall`, which may be dropped for the same reason.

I'll split the method. The public `hangupCall` keeps the debounce and delegates to a private, unguarded `hangupCallNow` that contains the existing body unchanged. The logout pending-call branch and both key-missing branches in the accept path call `hangupCallNow` directly. The logout hangup of the current call stays on the debounced path, since it runs first and the guard won't have fired yet in that sequence. I don't want to remove the guard entirely or give it a per-callId key. That would change how button taps behave, and the real issue is only that internal callers should never be throttled.

The accept flow also has a second bug. After the key-missing branches start the hangup, execution falls through. In the first branch it skips `RTCEncrypt.setCipher`, but whatever follows the key setup still runs, so we could go on to join a call we are tearing down. I'll add a `return` right after each hangup. The callbacks passed there only log, so nothing else depends on continuing. Whether the outer accept caller should be told about the failure still needs a look. Right now it probably just never hears back.

Separately, `inviteTimeoutJobs.remove(userId)` runs at the end of the invite-timeout coroutine, and `listenersByAction["START"] = callBack` runs inside the start-call coroutine. Both are probably off the main thread, while other readers and writers of these maps probably run on main. These maps don't look thread-safe, so I'll wrap both writes in `withContext(Dispatchers.Main)`. Both sites are already inside suspend contexts, so this fits without restructuring. A `Mutex` or a concurrent map would also work, but confining to main matches how the rest of the controller appears to treat this state.

Tests should cover four cases. Logout with both a current and a pending call must issue two hangups. Accepting with a missing encrypted-session key must issue a hangup even right after another hangup, and must not continue into cipher setup or joining. The same checks apply to the missing FCM AES key path. Two user-level `hangupCall` calls within one second should still produce only one.